The shift-light LED widget can only be placed inside a DashboardLayout, but the shift lights now need to sit in the ButtonContainer screen that holds the tiles. The LED should accept and keep a ButtonContainer as its parent view, so it can be built there.

ShiftLightLed keeps its parent in the private field vw, typed as DashboardLayout, and the constructor takes a DashboardLayout as its second argument and assigns it straight to vw. ScreenSetup already works with a ButtonContainer as the main container, so a screen built around it has no DashboardLayout to hand to the LED. The fix is to change the type of both the field and the constructor parameter to ButtonContainer. The rest of the signature stays as it is: width, id, name, paddings, stage, the ShowValueText flag, font path and font size.

Anything ShiftLightLed calls on vw must also exist on ButtonContainer, and I still need to check those calls. Every caller that builds a ShiftLightLed now has to pass a ButtonContainer. A test should build an LED with a ButtonContainer and check that it attaches and lights at the right stage.